PoiUser's parcel reader still uses the old check-in style fields (display name, avatar URL, city, signature, check-in and badge counts, follow status, level). The user model now follows the Weibo-style profile schema. Unparcelling has to fill the new fields in the order the writer emits them, or values shift and come back wrong.

At the moment the PoiUser creator reads id and name. It then reads displayName, avatarUrl, gender, city, signature, checkinCount, poiCount, badgeCount, checkinTime, followStatus and level, all as strings. Other models in this package are moving to the profile schema: PoiUserTop, PoiUserNew, Poi and CheckinDetailStatuc. The creator has to match the new PoiUser fields. Because a parcel is read purely by position, any difference in order or count from writeToParcel shifts every later value. So I keep id and name in the same positions and move gender up to follow them directly. After gender I read location, description, profileImageUrl, avatarLarge, followersCount, statusesCount, favouritesCount, createdAt, age and bgPic, all as strings.

PoiUser.writeToParcel probably has to change in step. It should write exactly these thirteen strings in this order, and I need to check it. PoiUserNew nests a PoiUser through readParcelable, so a mismatch there would also break the user field it reads last. A test should round-trip a PoiUser with a distinct value in every field, including null strings, and check that each value comes back in its own field.